In several classes, values get copied into local variables that only restate them. In FaqAdapter.onBindViewHolder, the holder is assigned to a second variable of the same type right after an instanceof check, and every later access goes through that copy. Similar copies appear elsewhere: a fragment reference in the bookmark observer, an auth token in the ticket tasks, and lambda parameters copied into differently named locals. The extra names add noise and make a reader wonder whether the copy matters. The wanted result is simpler code that behaves exactly as it does today.

Right now onBindViewHolder takes the Faq at the given position. Inside an instanceof FaqHolder check, it assigns holder to a local faqHolder and then does all the work through faqHolder.mBinding. That work is: set the title, set the body from Html.fromHtml(...).toString(), and then branch. If there is a video URL, the player is shown, the image is hidden, the URLs and poster are set, and playback is seeked to 0. Otherwise, if there is a photo URL, the image is shown and loaded with Util.loadImage. The parameter is already declared as FaqHolder, so the copy is a same-type alias with no cast.

I considered dropping the instanceof check as well, since it is always true for a non-null holder. I'll keep it. A null holder would fail the check and skip all binding, so removing it could change behaviour in that case, and I want zero behaviour change. The smallest honest edit is to delete the alias and call through holder directly. The other files get the same treatment. In RelatedProductBookmarkObserver, contentFragment becomes fragmentContent. In SendTicketTask and UserTicketTask, auth_token becomes token. In the two observe lambdas, the parameter takes the name of the local it used to be copied into, lessonsType in one and timepoint in the other. GradeAdapter loses its viewHolder alias in the same way FaqAdapter does.

Edge cases are few. Nothing is reassigned between the alias and its uses, so every substitution refers to the same object. The comments about the unstyled body text, the video taking priority over the photo, and the per-bind seek to 0 should remain accurate and can stay. Existing tests, if there are any, should pass unchanged. A binding test would check the result, not the aliasing: a video item shows the player with its poster and hides the image, a photo-only item shows the loaded image, and the title and body text are set in both cases.